The web view bridge's request proxy passes a page's HTTP request to the server. Those requests should go out signed for the app's web view id so the backend can tell which app sent them. Today the bridge test only checks the status code and body. It should also prove that a proxied request arrives signed for the right app id, so a regression shows up.

The test's local HttpServer answers GET /file.txt with "hello page" and /echo with the method and the body it received. requestProxyAnswersTheServerOrItsFailure asserts that the request command returns code 0, statusCode 200 and the body, and that an unreachable port returns code 503. Nothing checks whether the outgoing request was signed, so signing could be dropped from the proxy path and the test would still pass. I make the server observable. When the request carries an "X-Sign" header, it echoes the "X-Sign-App" header value back in a response header called "Signed". The test can then assert "Signed":"YOUR_APP_ID" in the answer. This also relies on the proxy putting response headers into the JSON it returns to the page, which I still need to confirm.

"YOUR_APP_ID" is probably the placeholder web view id the test environment is configured with. I need to check that the proxy really signs with that value. An unsigned request gets no Signed header, so the assertion fails when signing is missing. The 503 case stays unchanged.